The WeChat sharer still depends on the old `wechat.WeChatUtils` helper, which sits outside the app's package and is being retired. Sharing should obtain its WeChat API instance and perform its install check through the helper that lives in the app's `wxapi` package. Behavior for users stays the same.

Right now `WeChatSharer` imports `wechat.WeChatUtils`. In `initApi` it calls `getWeChatApi()` to get its `IWXAPI`, then registers with the placeholder app id. In `isAppInstalled` it calls `WeChatUtils.isWeChatInstalled(weChatApi!!, activity!!)`. The WeChat helpers are being consolidated into `com.obnevio.evertask.wxapi.WeChatApiHelper`, so this class has to point there: `getApi()` to fetch the API, and the same-named `isWeChatInstalled` taking the API and the activity. I'm keeping the call shapes and the null guards as they are. `weChatApi` and `activity` are checked before the `!!`, so calling before `initApi` or without an activity still just returns false.

I'm not adding a local wrapper, since that would only duplicate the helper. Still to check: whether `getApi()` returns the same kind of API instance `getWeChatApi()` did, what sensitivity to registering twice there is, and whether any other callers still import `WeChatUtils`. A test should confirm that `isAppInstalled` returns false when it runs before `initApi`.